Under the Robolectric harness that runs our TV program, a component that calls System.exit (PPSSPP does when it closes) either kills the test JVM or needs each test to install its own exit trap and tidy up by hand. Real Android ends only that component's manifest process, and the phone and the center must carry on. Media is also unrealistic: a source plays only if each test declares its length, VideoView never drives a real player so its listeners never fire, and StatFs reports no real disk sizes. The harness should behave like a device here, so tests stop faking it.

Today the system object steps the main looper, starts activities from the shadow application's queue, destroys finished ones and drives services through the Services shadow. Nothing models processes. When PPSSPP closes it calls System.exit, so the play test installs its own SecurityManager, collects the status, then calls finish on the activity and waits for an ended state itself. That is the test doing what the system should do. On a device only the exiting component's process dies: its activities go without callbacks, its services go without onDestroy, and clients of those services elsewhere get onServiceDisconnected.

So I will read the manifest once, when the system is made, taking each activity's and service's processName from getPackageInfo with GET_ACTIVITIES and GET_SERVICES. The launch method installs a SecurityManager whose checkPermission allows everything and whose checkExit hands off to the system. To find the caller's process I walk the current stack trace, strip inner-class suffixes from each class name and take the first frame that names a component. If a lower frame belongs to a component in another process, the exit happened inside a call made from that other process, so that caller should see a DeadObjectException, thrown unchecked through a generic helper. Otherwise I throw a private SecurityException subclass that step() catches so the aborted main-thread work does not spread. If no component is on the stack at all, the exit is the test JVM's own and checkExit must simply return. I prefer this over a per-test trap because every test and the Launcher benefit, and the stack is the only place that says whose code is exiting.

The ending itself waits for step(): exit only queues the process name, and step drains the queue after idling. Ending the program's own process sets a flag that stops step's loop and makes runUntil return false. The Launcher checks a public exited() accessor to leave its loop and print that the program exited. For any other process, its activities are finished with a killed flag that skips pause, stop and destroy, while the activity below still restarts and resumes. A binding to a service in the dead process is dropped along with its binder, and its client hears onServiceDisconnected unless that client is in the same process. A binding held by a client in the dead process to a service elsewhere is unbound normally. Services in the process leave the service and started sets. For this I need each connection's client, so bindService receives the outer context through getOuterContext on the real ContextImpl. A client that is neither an Activity nor a Service counts as being in the application's process.

For media, I will give every data source a fixed length of 30000 ms through a MediaInfoProvider, with a rendering-start info at offset 1. Tests can still shorten one source with addMediaInfo, so the center tabs test keeps its 500 ms first video and drops the second declaration. The VideoView shadow will run a framework MediaPlayer on setVideoPath and forward prepared, info, completion and error events to the view's listeners. It keeps its own info listener, applies a seek made before preparing once prepared, starts the player on prepare if start was already called, and releases the player on stopPlayback or a new path. A StatFs shadow will answer from the folder's real total, free and usable space.

Edge cases I am watching: an exit thrown mid-idle leaves step looping again rather than failing, a repeated exit of an already ended process should find nothing left, and the killed path must never run lifecycle callbacks on a dead activity.

The play test should pin down that closing PPSSPP sends the phone "end" and leaves CenterActivity on top. The Launcher config needs the Video and Storage shadows added.